The size-modifier helpers are still referred to as `c0.b2_2`. The name says nothing about what the class does, so every screen's fill-size scaffold call is hard to read. Rename it so call sites in this header lambda and the other screens say plainly that they size layouts.

In this header lambda, the body for mode 1 calls `h7_2.a` with `b2_2.c` as its modifier. That call is guarded by `composer.O(...)` and wraps a nested `HeaderLambda(syncState, 1, ...)`. Judging from how other call sites use the class (`j`, `g`, `i`, `a`), `b2_2` is probably the holder for size modifiers. Because its name doesn't say so, a reader has to look it up each time. I am renaming the class to `SizeKt`. That changes the import here and the single use to `SizeKt.c`. The field name `c` stays the same, and so do the arguments, the lambda key and the flags, so runtime behaviour is identical.

A rename only holds together if every reference changes at once. The settings, developer, application icon, crash-log and app-log screens, the spinner, the loading content, item rows and `ScreenLambda` all use it too. Some of those use fully qualified `c0.b2_2.` names rather than an import, so a search for the import alone would miss them. Related `c0` classes, such as the row, column and arrangement helpers, are getting readable names at the same time. Any remaining `b2_2` reference would stop compiling, so a clean build is the real test. A quick check that a screen still fills its area is a reasonable extra.